The photo editor's main editing screen is hard to read and maintain. Local names such as `suc`, `e_exposure`, `t_temp` and `t_t_temp` say nothing. The permission check compares against a bare 0 and passes the storage permission as a string literal. The shared click counter that paces interstitial ads is called `adVersion`, though it holds no version. I want this screen and the ad settings cleaned up so the code says what it means. Nothing users see should change: filter values, ad pacing, the storage permission flow and saving must all behave exactly as now.

Right now `startBlurAt` keeps a flag called `suc` that is false when `touchX` or `touchY` is -1. So it really answers whether there is a touch point to blur at. In `applyFilters`, `anyApplied` is a boxed `Boolean` even though it is only ever set to true or false. The exposure branch stores `exposure - 6` in `e_exposure`. The temperature branch picks a step of 200 or 400 into `t_temp`, computes `5000 + (temperature - 6) * t_temp` into `t_t_temp`, and then casts that to float. `checkStoragePermission` calls `checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A comment has to explain that 0 means granted, and `onRequestPermissionsResult` repeats the bare 0 for request code 102.

The ad pacing logic is the most misleading part. Four listeners (color, font, thumb and effect clicks) compare `AdIds.adCountLimit` with `AdIds.adVersion`. When the two match, they reset it to 1 and call `AdManager.initInterstitialAd`; otherwise they increment it. That field is a click counter, so the name is the problem, and I rename it to `adCount` in `AdIds` as well. I notice the same six-line block is copied into each listener, which argues for a shared helper. I'm keeping this to renames, though, so every edit stays plainly behaviour-neutral and easy to review. Extracting the helper can come later.

For the locals I use names that describe the value. `hasTouch` replaces `suc`, `exposureSteps` replaces `e_exposure`, and `temperatureStep` replaces `t_temp`. I drop the intermediate `t_t_temp` and assign the integer expression straight to the float `temperatureVal`. Widening int to float gives the same value the explicit cast gave, and these small integers are exact in float. `anyApplied` becomes a primitive `boolean`. It was never null, so any later test of it behaves the same. For permissions I use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs the two imports. The comment about 0 can then shrink to the note that request code 102 is matched in `onRequestPermissionsResult`.

In the save method, two catch blocks set `path` to "" and then return it. I plan to return "" directly. Before doing that, I need to confirm that `path` is a local of that method. If it turns out to be a field read elsewhere, dropping the assignment would leave a stale value behind, and I would keep it.

The rename in `AdIds` also has to reach every other reader of the counter. Other activities or adapters probably touch it too, so I'll search the whole project for `adVersion` and let the compiler catch anything I miss. `adCountLimit` and the starting value of 1 stay as they are.

Tests should pin down that nothing moved. For exposure, the comment's examples should hold: slider 8 gives 0.8, slider 4 gives 1.2, and 6 adds no exposure filter. For temperature, slider 0 should give 3800 and slider 12 should give 7400. For the ad counter, starting at 1 with the limit at its current 5, the interstitial should load on the fifth click and the counter should reset to 1. For permissions, a denied storage permission should lead to a request with code 102, and a granted result should run the check again and start `SaveTask`. Finally, a failure while building the save path should still return an empty string.